The parent-row view holder for the grouped, expandable list still calls its two text views mRecipeTextView and mRecipeTextCount. That looks like leftover naming from recipe/ingredient sample code, but the rows show a group label and a summed child count. Similar misnamings and typos appear in nearby adapters and view holders. Newcomers find these names confusing, and they make the code harder to search and review. The names should describe what each view shows. Behaviour must not change at all.

Today ParentItemViewHolder looks up R.id.gewerkelabel and R.id.gewerkecount. It stores them in fields named mRecipeTextView and mRecipeTextCount. bind writes parentItem.name into the first field. It sums the counts of the child items into the second and shows that total in a blue ring instead of the expand logo, but only when the total is above zero. The reset after the summing loop in bind hides the count and shows the logo, so a recycled holder starts clean. None of that logic is wrong. The field names just describe the wrong domain, so I rename them to mLabelTextView and mCountTextView, which says exactly what each view displays.

The same cleanup runs through the sibling classes. In the child view holder, mIngredientTextView and mIngredientCount become mNameTextView and mCountTextView. The count field then has the same name in parent and child holders, and that matches its role. DialogAdapter's massage becomes message. ChildItemEquimpmentViewHolder becomes ChildItemEquipmentViewHolder, and its editTextAge local becomes editText. In the Gewerke fragment, context1, effectedareas and equpiment become mContext, noteItem and equipmentItem. The class rename touches every place that constructs it, probably the adapter's view-type switch, so I need to check all references compile. These fields are public vars, so I also have to check that nothing outside the holder reads them by the old names. The view IDs stay as they are, so the layouts need no edits.

This is a pure rename, so a test only has to confirm that nothing moved. A parent whose children sum to a positive total shows that total in place of the logo. A total of zero keeps the logo and blank text. A rebound holder resets correctly. Existing UI checks on these rows should pass unchanged.